The aspect-ratio image view misbehaves in two cases. Inside a vertical scroll view, where the height has no limit, the thumbnail does not come out at the image's proportions for the given width. For example, a 200x100 image at a 300 px width should be 300x150. Separately, when the view is placed directly as an activity's content and names an ancestor it doesn't have, measuring fails while walking up the parents. Both cases should measure cleanly.

When respectProportionally is set, the code walks up the tree by casting getParent() to View at each step. The root view's parent is a ViewParent that isn't a View, so the cast probably fails as soon as the walk reaches it. That only happens when no ancestor matches respectProportionallyViewId. I'll keep the loop variable as a ViewParent, continue only while it is an instanceof View, and cast inside the body. That ends the walk at the root instead of relying on a null check that never triggers once the view is attached to a window. The matching-ancestor logic stays as it is.

In the adjust-both branch, r2 is Math.min(rw, rh). Under UNSPECIFIED the available height is not a real limit, so rh can't be trusted. It might be tiny or huge depending on the spec size. So I'll take rw when heightMode is UNSPECIFIED, take rh when only widthMode is, and use the min otherwise. If both sides are UNSPECIFIED, the height check wins and rw is used; I'll accept that.

The test should build the view with adjust 3 and a proportional parent it lacks, set it as the content view, and give it a 200x100 drawable. Measuring with an EXACTLY 300 width and an UNSPECIFIED height should give 300x150.